The StartApp harness can only tap a view or type into a field at each step in -Dstart.steps. There is no way to let the app keep running, for example while a splash screen moves on, and capture what appears next. I want a plain "wait" step for that.

Today each step is split at '=' into an id. The id is resolved through getIdentifier and findViewById, and the run fails with "no view $id on screen" when nothing matches. The harness then either sets the EditText's text or calls performClick, and show writes the numbered PNG and the texts. A screen that changes by itself gives me nothing to act on. Any placeholder id I might pass errors out before show can capture the later state.

So I skip the lookup and the tap when the id is "wait" and still call show. The file then becomes "N-wait.png", and the looper probably runs on for the step's time there. I keep the check on the id rather than the raw step, so "wait=x" also just waits. A real view id named "wait" would be shadowed, which I accept. The class doc comment needs to list the new step. A test should run steps such as "wait" alone, and "wait" between taps, and check that no error is raised and that a PNG appears per step with the right index.